Composable lambdas across the module compute the `changed` flags they pass to child composables through `MiscUtils2.interleaveBits`. That is a generic helper whose name says nothing about its Compose purpose, so every call site looks like arbitrary bit twiddling. We want these sites to use the Compose runtime's own routine for updating changed flags. Then readers can see at once that this is the standard recompose-scope flag update. It also drops the dependency on the local utility for this job. Behaviour at each call site should stay the same.

In `ComposableContentLambda9`, the three switch branches each build a `flags` value and pass it as the last argument to a composable: `EatsComposeUtils.TooltipHost`, the footer call, and `h8d0.b`. Two branches pass `changed | 1`, so the lowest bit is forced on while the stored field is left alone. The other branch passes the constant 196609. All three go through `MiscUtils2.interleaveBits`. The same pattern repeats across many other lambdas with stored flags or constants such as 1, 385, 433, 33281 and 2395137. This is plainly the changed-flags update a recompose scope does before re-invoking a composable, just routed through a vaguely named helper.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import to each file. I'm not keeping a thin wrapper in `MiscUtils2`, because the indirection is what hides the intent. The arguments stay exactly as they are, including the `| 1` and the constants, and the value passed along in the footer branch as `placeChanged` stays unconverted. This only works if the runtime function does what `interleaveBits` did; I still need to confirm that before swapping. In `ComposeContentInvoker2` the composer is cast to an unclear type `ina`, so I'll cast it to `Composer` too. Some comments elsewhere still mention interleaveBits and probably want updating. After that I'll check whether `MiscUtils2.interleaveBits` has any callers left.

A test should show that the old and new functions agree for the inputs used here. That means both `x | 1` forms and the fixed constants. A tooltip or footer composable should also recompose the same way as before.